In the offline daily collection list, deleting a row removes its record but leaves that row's ID behind in the parallel ID list. After a delete, later rows point at the wrong IDs, so actions on them can hit the wrong record. The ID list should stay aligned with the displayed data after every deletion.

The delete handler removes the entry at index asd from whichever data list the current mode counts. In one mode that is offlineDailyDatastud, in the other offlineDailyData. It then calls notifyDataSetChanged and finishes the activity once that list is empty. offlineDcId is probably kept index-aligned with these lists, but nothing removes from it. So after one delete, every later row's ID is off by one, and anything that looks up offlineDcId by position then uses a neighbour's ID.

The fix is to remove index asd from offlineDcId in both branches, right after the data removal and before the rebind. Both branches need it, since either list can be the one being counted. Rebuilding the ID list from the data would be heavier and would depend on how it is filled, which still needs a look.

A test should delete a middle row in each mode, then check that the IDs of the remaining rows match their data. I also still need to check whether offlineDcId is shared between modes, because removing the same index from it may not be correct when the two lists differ in length.